The default-interface tracking code in the VPN service is hard to read. The network callback keeps its owning tracker in a field named `this$0`, and the tracker uses bare capability numbers (11, 12, 13) and names like `str` and `num`. Clean these up so a maintainer can follow how network changes drive interface updates, with no change in behaviour.

NetworkChangeCallback holds its DefaultInterfaceTracker in a public final field called `this$0`, which reads like an inner-class artifact and tells a reader nothing. I'll rename it to `tracker` in the field, the constructor parameter and every use in onAvailable, onCapabilitiesChanged and onLost. The logic stays exactly as it is. onAvailable stores the network and calls updateInterface. Capability changes only trigger an update when the network equals the tracker's activeNetwork. onLost clears activeNetwork before updating, so no interface gets reported. The `network.getClass()` null checks stay too.

The tracker itself gets matching treatment. Capabilities 11, 12 and 13 become NET_CAPABILITY_NOT_METERED, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED. I'm relying on those constant values matching the numbers, which is worth confirming. `str`, `num` and `byName` become descriptive names, and the redundant cast on getSystemService goes. The metered comment should name NOT_METERED instead of "capability 11". Because the field is public, I still need to check for any other access to `this$0` before renaming. A test should pin down that onLost for a non-active network leaves activeNetwork unchanged. It should also check that unknown capabilities still count as unmetered.